The servlet that handles store migration and database engine changes repeats the same seven-step sequence in two places to rebuild the stores, handlers, SNMP core, queue manager and scheduler. The two copies can drift apart, and a fix to one could easily be missed in the other. The reinitialisation should live in one place, and both paths should keep behaving exactly as they do now.

Two branches of SystemJSON do the same thing after the underlying store changes. One runs after StoreHandler.copyStore and closing the source and target databases. The other runs after the scheduler stops and the new db engine is set on the database config. Both call resetStoreHandlers, initStoreHandler, initHandlers(true, true, QueueManager.getInstance()) and deviceHandler.initSNMPCore on the agent data, in that order. Then both call QueueManager.reinitInstance, ScheduleManager.reinitInstance and ScheduleManager.getInstance().start(). Apart from indentation the two blocks are identical.

I'll pull the sequence into a private helper, reinitStores(params), and call it from both spots. The order must stay exactly as it is. initHandlers still gets the current QueueManager instance, taken before QueueManager is reinitialised, and the scheduler restarts only after its own reinit. Each call site keeps the work around it where it is. The migration path still builds its success message afterwards. The engine-change path still sets storeReset before the call and saves the config after it, with oldEngine updated. The helper should declare or pass through the same exceptions so each caller's existing handling keeps working. A test should run both the migration and the engine switch and check that the handlers, the queue and a running scheduler come back as before.